In the test of `TrackStorageTest` that checks the events of all eight tables are read back and deleted per track, the shared start time lives in a local named `t`. It is passed as `timeStart` to all eight records for each of tracks 5 and 6, so the name gives no hint of what the value means. The test should read clearly as "all eight records share the same start time" without changing what it inserts or asserts. That matters because `timeStart`, together with track id and type, is probably what ties the rows together across tables.

Right now the loop over tracks 5 and 6 in `eventsOfAllEightTablesAreReadBackAndDeletedByTrack` sets a local `t` to 100.5. It then passes that value as the `timeStart` argument when building a `TrackEventDb`, a start point, a stop point, and the direct, lateral, vertical, accuracy and speed range records. Each record also gets `uniqueId = track` and type "braking". Only the `createEvents` call has its return value checked, against 1. The test later reads back track 5 with `selectEventsForTrackId(5).single()`.

The problem is readability, not behaviour. A one-letter name hides that the same start time is deliberately shared by all eight records. That sharing is probably what lets the range and point rows be matched to their event on read-back. Anyone changing this test could easily miss it.

I will rename the local to `timeStart`, matching the named parameter it feeds. Each call then reads as `timeStart = timeStart`, which is a little redundant but makes plain that one value is reused everywhere. I considered inlining 100.5 into every constructor. I reject that because it would repeat the literal eight times, and a future edit could change one copy and quietly break the join between the records. I also considered moving the value to a shared class-level constant. I reject that too, since the value matters only inside this loop.

Nothing else changes: the value stays 100.5, and the other field values (2.5, 0.7, and the 1.0 to 7.0 used for latitude, longitude, medians and `quantile_95`) stay the same. The assertion on `createEvents` is unchanged, as is everything after the loop. The name `t` may appear elsewhere in this test or file, so I still need to check that only the loop-local use is renamed. The test should pin down exactly what it did before, so it has to pass unmodified in every assertion.